The SMB host picker dialog, and the other dialogs alongside it, refer to the support-library fragment and dialog classes and to the jcifs SMB types through short, unclear names such as p, e_2.a_2, bc, bb, g, and methods called a(), c(), f(), n() and A(). It is very hard to tell which lifecycle callback or library call each one is, which makes the network scan and button handling risky to maintain. They should use the real public class and method names, with the same scanning, fallback and button behaviour.

Right now ChooseSmbDialog extends a class named android.support.v4.b.p and overrides a(Activity), a(Bundle), c(Bundle), f() and A(). From the super calls and the bodies, these are the attach, create, create-dialog, start and destroy callbacks. The builder is android.support.v7.app.e_2.a_2, built with n(), which is the host activity. Its a/b calls set the positive button, the negative button, the view and the title, and the final b() builds the dialog. In f(), c() fetches the dialog and a(BUTTON_POSITIVE) returns a button. None of this can be read without mapping every letter by hand, and the comments already have to say things like "replaced in f()".

The SMB side is just as unclear. bc is constructed from "smb://" and v() lists its children, so bc is SmbFile and v() is listFiles(). bb is the general exception, and b.d.v is a narrower one that sends us to resolveHost. g.b(host, 32, null) and g.b(host) are the NetBIOS lookups, with i() giving the host address and h() telling whether it is a group address. That makes bc SmbFile, bb SmbException, b.d.v SmbAuthException, and g NbtAddress with getAllByAddress, getHostAddress and isGroupAddress. I want the real names in the imports and at every call site, and I want the comments that quote the old letters updated so they match.

I'm mapping each name one for one instead of restructuring. The inner class calls into the outer fragment for getActivity(), the cast in onStart() relies on onCreateDialog returning an AlertDialog, and the catch blocks depend on exception types. Pure renaming keeps all of that intact. Rewriting the scan or the button handling at the same time would mix a behaviour change into something that should be mechanical.

The catch order needs care. SmbAuthException is probably a subclass of SmbException, so it has to stay the first catch inside the per-server loop, or the resolveHost fallback never runs. The outer catch for SmbException and MalformedURLException stays as it is. The getActivity() null checks in scanNetwork, refreshList and onPostExecute remain, and progress.endOperation() still runs before the check in onPostExecute. In onDestroy the scan is still cancelled before super.onDestroy(). In onStart the cast goes to android.support.v7.app.AlertDialog and getButton replaces a(), and the neutral rescan button lookup gets the same treatment.

The same mapping applies to the sibling dialogs. ServerDialog reads getArguments() where it used k(). ExtractPathDialog and CompressNameDialog use the real builder methods: setPositiveButton, setNegativeButton, setView, setTitle, setCancelable and create. In ExtractPathDialog, b() after a selection becomes dismissAllowingStateLoss() and c() becomes getDialog(). BaseDialogFragment and any other callers that override or call these letter methods probably need the same pass, and I still need to check them. A missed override would compile as a new method and would never be called back.

Tests should fix the behaviour, not the names. Opening the dialog should start a scan in onStart and cancel any scan already running. The manual-input button should pass null to the listener without dismissing the dialog. A server that throws the auth exception should fall back to resolveHost, while a general SmbException should skip that server and keep the loop going. normalizeHost should return its input unchanged when the lookup fails, and resolveHost should skip group addresses and the URL's own address. Destroying the fragment mid-scan should cancel the task, and the UI updates should leave the views alone once the activity is gone.